The caption/metadata decoder is hard to read and review. Locals in the event-message reader are named firstString, secondString, firstLong and secondLong instead of what they hold. The application-table parsing uses names such as fetchType, fetch_priority and ULen that don't match the fields they read. The entry list is a raw List, and the event-message branch builds its result in several needless steps. I want the code to say what it parses, with meaningful names and proper generics. Decoded results must stay exactly the same, so later maintenance doesn't have to guess at meanings.

Today readEventMessage reads two required strings, then two longs, then copies everything from the reader's position up to its limit as the payload. It hands these to the EventMessage constructor in that order. The local names tell me nothing: firstString and secondString are really the scheme URI and the value, and firstLong and secondLong are the duration and the id. In decode, formatType 0 handles a table whose first byte must be 116; anything else returns null. It skips the common descriptors and walks each application. In descriptor tag 2, the first 16-bit field is compared against 3. That field is a protocol identifier, not a "fetch type". Inside the loop, the byte read after each base string is a count of extension entries, and each entry is skipped by a length byte. Calling those fetch_priority and ULen misleads anyone reading the loop.

The need is purely about readability. I rename rather than restructure because the parsing order is the contract. The reads of two strings, two longs and then the payload must stay in exactly that sequence, and so must the bit skips around section_length and app_len. I rename the locals to schemeIdUri, value, durationMs and id. I rename fetchType, fetch_priority and ULen to protocolId, extension_count and extension_len. I rename the decode parameter inputWindow to inputBuffer, since that is what it is. The parameter is unused, so the rename is harmless. I keep the existing comments, which already describe the behavior, such as only the last base string surviving and a null return when no application is complete.

I also tidy a few spots. The dump and limit temporaries only feed the BitReader constructor, so I pass buffer.array() and buffer.limit() directly. The raw List becomes List<Entry> with a diamond ArrayList, which removes unchecked warnings. The default branch currently builds a one-element Entry array and a named Metadata before returning it. I return new Metadata(readEventMessage(reader)) directly instead. That probably relies on Metadata accepting entries as varargs, so I still need to confirm that constructor and that it matches the List overload used for entryList. Some other handlers in the project are getting the same treatment, such as dropping redundant casts on generic call.argument results. This file fits that cleanup, but nothing here depends on them.

The edge cases to keep are these. A missing string still throws NullPointerException through Objects.requireNonNull rather than producing a null field. The payload may still be empty when the position equals the limit. A non-116 table or a table with no complete application still returns null. None of the renames touch the comparison against 3 or the loop bounds against next_tag and section_end. I check carefully that durationMs and id go into the same constructor slots as before, because swapping two longs would compile silently.

A test should feed a known event-message buffer through the default branch. It should assert that the scheme URI, value, duration, id and payload land in the right fields, including the case of an empty payload. For formatType 0, it should check three things: a first byte other than 116 yields null; a descriptor with protocol 3 and several base strings keeps only the last one, with extensions skipped; and an application lacking a prefix or URL is dropped, returning null when none remain.